The request classes in app.request type their success and error callbacks with j4.p_2.b_2 and j4.p_2.a_2. These names say nothing about what they are, so the constructors and the withListeners overrides are hard to read and hard to call from new code. I want every request class to take Volley's standard Response listener types instead. Each class should keep its current behaviour, including copies made through withListeners keeping their own concrete type.

Right now GenericRequest and the other request classes (ListRequest, MappedRequest, ArrayRequest, UncachedRequest) use p_2.b_2<T> for the success listener and p_2.a_2 for the error listener. They use these in every constructor and in withListeners. It is unclear what these types are beyond their role as listener parameters. BaseRequest passes them straight to JsonRequest's constructor. The whole hierarchy is the problem, not one class. If BaseRequest's parameter types change and the subclasses don't, the super calls break. If the abstract withListeners signature changes and a subclass doesn't, its @Override no longer matches. So BaseRequest and every subclass have to move to Response.Listener<T> and Response.ErrorListener together. JsonRequest also needs a look, because BaseRequest's super calls must still match its constructors, and so do callers that build these requests or pass listeners.

In GenericRequest the change is only in type names and one import. The constructor bodies stay as they are, and so does withListeners, which still builds a new GenericRequest from getMethod(), getUrl(), requestBody, clazz and getHeaders(). I am keeping the types rather than adding a local alias or wrapper interface, because a wrapper would just replace one opaque name with another. A test should check that withListeners on each class returns that same concrete class, with the method, URL, body and headers unchanged. It should also check that the new listeners get the response and the error.